The simple category adapter does not build against the project's dependencies. It overrides methods that RecyclerView.Adapter does not declare, and it uses Glide calls under short names the library does not have. It also depends on a custom inflater class, the old `models` package, and a `code` field on Category, none of which match the current model code. The adapter should build and run on the standard RecyclerView and Glide APIs. It should read the category's `id`, and it should load category backgrounds the same way the featured and popular adapters do: the sample drawable on error and no disk caching.

Right now CategorySimpleAdapter declares `a()` with @Override and returns `items.size()`. In the click handler it calls `p()`. Its Glide chain is `n(...).i(R.drawable.sample).f(j2.m_2.b)`. What these short names mean is unclear, and none of them match RecyclerView.Adapter or Glide's RequestBuilder. So the override annotation fails, `getItemCount` is never implemented, and the image request cannot resolve. The view is inflated through `views.ViewInflater`. Category is imported from `models` and read through `category.code`. The model code now lives in `model` and exposes `id`, so the adapter must follow it.

I'm mapping each call onto the real API rather than adding small wrappers under the old names. `getItemCount()` still returns `items.size()`. The click handler passes `getAdapterPosition()` and keeps the existing null check on `listener`. Views come from `LayoutInflater.from(parent.getContext())` with attachToRoot false, so the custom inflater is no longer needed. The image request becomes `load(AppUtils.categoryBackgroundUri(code))`, then `error(R.drawable.sample)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. The background URI is still built from `AppUtils.normalizeCode(category.id)`, not the raw id. I'm updating the comment to say `id`. The article adapter needs different choices, a placeholder and ALL caching with a thumbnail, so I'm not forcing one shared helper on all of them.

The same mapping is needed in FeaturedCategoryAdapter and CategoryArticleAdapter2, and the new CategoryPopularAdapter should be written the same way from the start. The `ItemClickListener` signature and the `id` field on Category probably need a check so the adapter still lines up with them. A test should check three things. First, that `getItemCount` tracks the list size. Second, that a click reaches the listener with the holder's adapter position and is ignored when no listener is set. Third, that binding asks Glide for the normalized category URI with the sample error drawable and disk caching turned off.